The shared-preferences helper opens every preferences file with a bare `0` as the mode argument, so a reader has to know Android's constants to tell which access mode is meant. The auth token getter also reads its value under a hand-typed "authToken" key instead of the named key the class uses elsewhere. If one spelling changes, the reader and writer silently drift apart and the app loses its saved login. I'd like the helper to state its preference mode by name and read the auth token by the same named key, with no change in stored data or behaviour.

Each helper in this class (`setPreference`, `resetPreference`, `getPreference`, `setPreferenceBoolean`, `getPreferenceBoolean`) calls `context.getSharedPreferences(name, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The same files keep the same mode and existing data stays readable. The point is that the intent becomes explicit and lint-style checks stop flagging a magic number. I could pull the mode into a private field or a single helper method that returns the preferences object. That would be a larger refactor of five near-identical methods, though, and I only want to make the intent clear, so I'll keep the call sites as they are and swap the argument.

`getAuthTokens` reads from the "datemeApp" file with the literal key "authToken". I want it to use `AUTH_TOKEN` so reads and writes share one definition. The risk is in the value: if `AUTH_TOKEN` doesn't resolve to exactly "authToken", every installed user's stored token becomes unreachable after an update and they are logged out. I need to confirm the constant's value and check that the matching setter, probably `setAuthToken` or similar, writes through the same constant to the same "datemeApp" file. Other places in the project that hard-code "authToken" or pass `0` to `getSharedPreferences` probably deserve the same treatment, and I'll look for them rather than assume they're already consistent.

A test should pin down the round-trip: write a token through the helper's setter, read it back through `getAuthTokens`, and expect the same string. An empty store should still return the "ss" default. Ideally another test seeds the "datemeApp" preferences directly under the literal "authToken" key and checks that `getAuthTokens` still returns it, which guards against an upgrade losing existing tokens. The boolean and string helpers can get simple set/get/reset checks to confirm the mode change left them unaffected.